In ParallelImageAdapter's onCreateViewHolder, the item container is cast to LinearLayout only to set its alpha. The cast ties the adapter to that layout type and keeps an otherwise unused import. The wanted outcome is the same 0.9 alpha on the item container with no type dependency.

Right now onCreateViewHolder inflates whts_imagelist_item, finds R.id.linearLayouti, casts it to LinearLayout and calls setAlpha(.9f). setAlpha is a View method, so the cast adds nothing. If the layout's root container is ever changed to another ViewGroup type, the cast would throw a ClassCastException for no reason. Calling setAlpha on the result of findViewById directly keeps the behaviour the same and lets the android.widget.LinearLayout import go. BusinessVideoAdapter and StatusAdapter get the same cleanup.

I am not switching to the typed-local style used in ImageAdapter and VideoAdapter, where the LinearLayout is assigned to a variable. That still names the type, and no other code in this method uses the reference. A null id would still throw a NullPointerException either way, so that case is unchanged. I still need to check that LinearLayout is not referenced elsewhere in the file before dropping the import. A test should inflate a holder and assert that linearLayouti has an alpha of 0.9.